VideoData has public fields named VideoUri and Duration that start with a capital letter, unlike the other fields and Java convention. Its constructor parameters are also named inconsistently. The fields should be lowerCamelCase so code reading them is consistent and less confusing.

VideoData exposes public fields videoName, videoId, videoPath and size in lowerCamelCase, but VideoUri and Duration are capitalized. They read like type names at call sites. The constructors take a parameter videouri that does not match either form, and the five-argument constructor shadows the field with a parameter called Duration. I am renaming the fields to videoUri and duration and aligning the parameter names with them. The javadoc note about which fields stay null needs to say duration as well. I considered leaving the fields and adding getters, but the class is plain public data and the other fields are used directly, so a straight rename keeps it uniform.

Because the fields are public, every reader has to change too. VideoCursorAdapter reads Duration for tvVideoDuration, so that becomes duration. Any other references to VideoUri or Duration elsewhere in the project probably need the same update. A compile of the whole project catches them all. Behaviour should not change, and the size parsing in the adapter stays as it is. A test could check that the five-argument constructor fills videoUri and duration, and that the three-argument one leaves duration and size null.